In CalendarActivity, the parameter that refreshNoteList uses for the day of the month is named `day1`, while its siblings are `year` and `month` and the doc comment calls it `day`. The stray suffix suggests a second day value exists and makes the method harder to read. Name it consistently with the other parameters. Behaviour must not change.

refreshNoteList(int year, int month, int day1) stores the chosen date in selectedYear, selectedMonth and selectedDay so that onActivityResult can reload the same day. It also builds the selectedDate list, including CalendarUtil.getDayOfWeek(year, month, day1), loads schedules through ScheduleDataUtils.loadMonthSchedules, and passes the date to noteListAdapter. The `1` suffix on the day parameter has no meaning: the method takes only one day, and the doc comment already names it day. This is a readability fix, not a bug fix.

I rename the parameter to `day` and update all three uses inside the body: the selectedDay assignment, the getDayOfWeek call and the loadMonthSchedules call. Before renaming I check that no field or local variable called `day` in this class would be shadowed or would clash. If one exists, the bare name would change which value is read. Renaming a parameter does not affect callers, since Java passes arguments by position. A test only needs to confirm that calling refreshNoteList with a given date still sets selectedDay and loads that day's notes as before.